The animation fields and parameters in RmFragment have misleading or cryptic names. The CD's current rotation is kept in a field named after "radio", the shared linear interpolator is called just "lin", and the needle animation takes "startRadio"/"endRadio" when the values are really rotation angles in degrees. Anyone reading the record-and-needle animation code has to work out what these mean. Please rename them so they say what they hold: a rotation, an interpolator, and start and end angles. Behaviour must not change at all. This is a readability cleanup only.

RmFragment drives two ValueAnimators. cdAnimator spins rlCD and writes each animated value into a float field, cdRodio, before calling setRotation with it. pointAnimator swings the needle. Both share a LinearInterpolator held in a field named lin, which is created during setup. startPointAnimator takes two floats and compares them to tell swing-in from swing-out. The doc comment gives -40→0 as the swing-in case. Depending on isPlayingFCM it either returns or calls setFloatValues with the two values and starts. The names cdRodio, startRadio and endRadio read like "radio" or a misspelled "radius", but every one of them is a rotation angle in degrees. "lin" gives no hint of what it is.

I am choosing plain renames over anything broader. cdRodio becomes cdRotation, because it mirrors what goes into setRotation. lin becomes linearInterpolator. The parameters become startAngle and endAngle, which fits the comment's -40→0 example. I could restructure the animator setup while I'm here, but that would mix a behaviour risk into a naming change, so I'm leaving the logic untouched. The start < end comparison, the isPlayingFCM guards and the durations all stay exactly as they are. Both fields are private and the parameters are local to one private method. Every use of cdRodio and lin needs updating: the assignment in the setup code, the two setInterpolator calls, and the update listener. The comparison and setFloatValues calls inside startPointAnimator need the same. Any other read of cdRodio elsewhere in the class, for example one that resumes rotation from the stored value, probably exists and still needs a look so it is renamed too.

No test is needed for new behaviour. The class should still compile, and a quick check should confirm the CD still spins and the needle still swings in only while isPlayingFCM is true and out only while it is false.